Each device card in the device list shows only a selection indicator, so it tells you which card is picked but gives no connect control of its own. The card's content should instead show a connect toggle that reflects whether the card is selected.

Right now DeviceCard builds its card through C.k0_2.g. It passes this.onClick, a container color (ColorTokens.accent when isSelected, otherwise the theme's q color) and the border. The inner content is a composable lambda keyed -581664442, wrapping new SelectionIndicator(1, isSelected). That inner lambda is the only thing I need to change. I swap SelectionIndicator for ConnectToggleButton with the same case index 1 and the same isSelected value, and keep the group key, onClick, colors, border and the flag arguments exactly as they are.

I could instead rewrite SelectionIndicator's case 1 in place. But that class is indexed by case, so it probably serves other call sites, and changing it would spread past this card. ConnectToggleButton has to be usable where SelectionIndicator was, as the content passed to N.f.b, and handle case 1 with a boolean. I still need to confirm both.

A test should check two things. First, a selected card renders the toggle in its on state and an unselected card renders it off. Second, the card's accent and theme color choice and its click handling stay the same.